The test device helper can only install ordinary user apps, so no test can check that the deep scan leaves system apps out of its unused-apps list. A launcher app that is old enough to count as unused should not be offered for removal when it is a system app. Tests that run the real clean-storage screen also break once more than one runs in the same JVM. The app sets up WorkManager when it starts, and a second start in the same process fails because the instance from the previous test is still there. Both gaps need closing so these screens can be covered by tests.

Right now installApp builds an ApplicationInfo with only the package name, name and label, then registers it with the shadow package manager and attaches fake storage stats holding the requested cacheBytes. launcherApp always goes through installApp, so every launcher app it creates is a plain user app. No test can express "this app is old but belongs to the system." That is exactly the case the unused-apps rule has to exclude.

I'll add a system flag to installApp, defaulting to false, and set ApplicationInfo.FLAG_SYSTEM when it is true. launcherApp takes the same flag and passes it through to installApp. Existing callers pass nothing and keep their behaviour. I assign flags directly instead of OR-ing, since a fresh ApplicationInfo has nothing to keep. The deep-scan test can then create a system app last used as long ago as a user app that does count. It should assert that only the user app ends up among the infrequently used apps.

The second problem is WorkManager. The app initializes it in onCreate, and Robolectric creates a new Application for each test. WorkManagerImpl keeps its instance in static fields, so the next test's initialization probably finds one already set and fails. The tidy fix would be a public reset API, but WorkManagerImpl does not appear to offer one. The test-init helpers would mean changing how the app starts in tests. So I'll use reflection in the companion and null out sDelegatedInstance and sDefaultInstance. A test calls this in its @After, after clearing the device. This ties the helper to private field names, so a library upgrade that renames them will show up as a NoSuchFieldException and not as quiet leakage between tests.

The new clean-storage test class uses this reset in its teardown. The deep-scan test uses Application instead of the app class, so it probably does not need the reset.